The asset-resolution code carries several misspelled identifiers: a "Susfix" helper for spotting country suffixes, "otherDatMatch", "getSymbollForPartialMatch" and "proccessedAssets". They make the code harder to read and search. The names should be corrected with no change in behaviour.

In AssetResolverUtils, the private helper hasCountryIDSusfix decides whether a composed asset ID ends in a two-character country token. Both getAssetIdForCountryIDInSuffix and getCountryIDForCountryIDInSuffix call it. The misspelling is only in the name, and the helper's body and the substring logic around it stay untouched. So I rename the declaration and its two call sites together and leave the splitting on the last dash as it is. The helper is private, so nothing outside the class can break.

The same kind of cleanup reaches the matching code. Match.otherDatMatch is public, so every caller has to move to otherDayMatch at once. In MultimapAssetResolver that means two calls, plus the private getSymbollForPartialMatch and the local proccessedAssets set. I should still search the project for other callers of otherDatMatch. Tests need no new behaviour; the existing suffix-splitting and match tests should pass unchanged, once anything that names the old public method is updated.